In ListWithHeaderBinding7 the FpImageView field is called imgIcon, a name that doesn't say what the view is for. Other list bindings are moving to a shared name for their progress image. This binding should follow the same convention so that callers can find and use the progress indicator consistently.

ListWithHeaderBinding7 exposes its FpImageView as the public final field imgIcon. Its constructor takes the view as a positional argument between emptyState and recyclerList and assigns it directly to that field. The name reads like a decorative icon, yet sibling bindings treat the same slot as a progress image. I'm renaming it to imageViewProgress to match IdeasFnoBinding, HotStocksBinding, SortableListBinding and OrderListBinding.

This is a rename only. The parameter order and types stay as they are, so every constructor call site keeps working unchanged. Code that reads imgIcon, probably fragments or adapters that show or hide the spinner, has to switch to imageViewProgress, and I still need to check where that happens. The only real test is that the project compiles with no remaining references to imgIcon. A quick check that the constructor still puts the image view into imageViewProgress and the recycler into recyclerList would guard against a mix-up.